The reader-upgrade screen still calls the old static helper objects: KeyboardUtils for dialling support, LoadingUtils for the onResume reset, and the `visible` property for showing and hiding views. It also imports Koin from `org.koin.core`. Other screens are moving to the Kotlin extension helpers in the utils package and to the `org.koin.core.component` imports, and the old helpers are being retired. This screen should use the same extension style and the new Koin package. Every upgrade step must show and hide exactly the same views as it does now, and the support dialling and resume reset must behave the same.

This activity walks the user through a reader firmware upgrade. Each show method sets views from a fixed set: messageView, warningView, positiveView, lottieView, headerView, cancelView and smallLottieView. It sets them through a `visible` boolean property imported from the utils package. onResume passes the `upgradeOffered` property reference and false to `LoadingUtils.load`, together with a block that blanks the title and hides every view. The error dialog's alternative button finishes the activity and dials the support number through `KeyboardUtils.dial(this, number)`. Koin comes in through `org.koin.core.KoinComponent`, `get` and `inject`.

The reason for the change is project-wide. The related screens are being moved off utility objects onto extension functions: `hideKeyboard()`, `nullIfEmpty()`, `setOnTextChangeListener` and `setVisible(Boolean)`. They are also moving to the `org.koin.core.component` imports, which newer Koin versions expect. This file still refers to the old names, so it has to move with them or it will stop compiling once those names go away.

I want the smallest mechanical conversion. Each `x.visible = b` becomes `x.setVisible(b)`, with the same boolean. I map one-to-one and do not merge the assignments into a helper that hides a group of views. Each step deliberately lists each view it sets, and showScanning even sets lottieView to true twice. That repeat is harmless, and I keep it rather than change behaviour while refactoring. `KeyboardUtils.dial(this, number)` becomes `dialNumber(number)`, called on the activity as receiver. `LoadingUtils.load(this::upgradeOffered, false) { … }` becomes `this::upgradeOffered.setAndNotify(false) { … }`, an extension on the property reference. The property comment that mentions LoadingUtils needs updating to match. I keep the call on the property reference instead of assigning the field directly, because the helper probably decides whether the block runs, based on the current value. Inlining that logic here would copy behaviour that belongs in the shared helper.

The main risk is meaning. I need to check that `setVisible` maps true and false to the same visibility states as the old `visible` setter, probably VISIBLE and GONE, so layouts do not change. Other screens already use `setVisible` in place of `showOrHideIf`, which suggests the semantics line up, but I still need to read the extension's body. I also have to confirm that `setAndNotify` keeps the old `load` contract for when the block runs and what it assigns, and that `dialNumber` still opens the dialler with the number rather than placing a call. The dial happens after `finish()`, as before. The `BUTTON_ALTERNATIVE` branch and the order of calls stay untouched.

Beyond this file, the new extensions have to exist in the utils package. Every other caller of KeyboardUtils, LoadingUtils, OptionalUtils, SearchViewUtils, `visible` and `showOrHideIf` has to be converted before the old ones are deleted. The sibling activities and adapters are already taking the same shape. The Koin dependency has to be at a version that provides `org.koin.core.component`. Any remaining `get()` or `inject()` use in this class should resolve to the new imports with no other edits.

For tests, I would pin down the helpers rather than this screen's wiring. `setVisible(true/false)` should produce the expected visibility constants. `setAndNotify` should set the property and run the block under exactly the conditions the old `load` did, including when `upgradeOffered` is already false. `dialNumber` should launch a dial intent for the given number. At the screen level, a check of showUpgrading, showScanning and the onResume reset should confirm each view ends in the same state as before.